In BaseFragment, the status bar height is looked up twice when padding the action bar: once to check it is known and again to apply it. This is redundant and risks the two reads disagreeing. The height should be read once and that same value used for both the check and the padding.

Right now, when the activity's shouldApplyStatusBarPadding() is true, BaseFragment finds the actionbar view and calls StatusBarUtils.getStatusBarHeight(getActivity()) twice. The first call is compared against -1, the "unknown height" sentinel. The second call supplies the top padding. If the lookup is expensive or can return different results between calls, the padding could differ from the value that was checked, including -1 slipping through. I don't know what getStatusBarHeight does internally, so I treat the duplicate call as at least wasteful and probably a small consistency hazard.

I'll store the result in a local statusBarHeight right after finding the actionbar, then use it in both the -1 guard and setPadding. This keeps the existing behaviour: no padding when the actionbar is null or the height is -1, and the same hook order afterwards. The height is now fetched even when actionbar is null, which is harmless.

A test should check two cases. With a known height, the actionbar's top padding equals that height. With -1, the padding is left untouched.